The chain of view-model definitions in a module leans on a helper in an unrelated navigation-arguments class to register each definition and hand back the next factory. That step should live with the view-model factory itself. The referral-unavailable screen also needs a shared factory, like entry, help and status have.

Today ViewModelCreator keeps shared instances only for kinds 5, 15 and 29. The kind is fixed at construction, and any kind with no case of its own in invoke falls through to the InsuranceStatusText branch. Module setup, for example in PellavexFunction, builds each Definition and passes it to NavArgsHelper.declareAt together with the ConfigEntry and the next case number. That ties the factory chain to a navigation helper. I'll add a static declareAt on ViewModelCreator that calls DefinitionHelper.register(definition, module) and returns new ViewModelCreator(next). Since kind is the only state, returning a fresh instance rather than looking up a shared constant is harmless.

I'll also add a kind-21 constant. I still need to confirm that invoke has a real case 21, and that every "next" number used in the chains has its own case. Otherwise they silently produce the InsuranceStatusText object. The callers probably need to switch from NavArgsHelper to the new method. Tests should pin down that the definition gets registered in the given module and that the returned creator's kind equals next. They should also check that kind 21 builds the intended view model.